The sector options dialog can crash when building its sector tables. For baseband pool 2, sector rows start at offset NO_OF_SECTORS_PER_BASE_BAND_POOL into the sector parameter list, and they can read past its end when fewer sectors are defined. For OBIF sectors, rows can be written past the end of a table sized to the current sector count. Both tables should fill only the rows that have data and fit.

In the pool 2 branch, radioIfTypeTableContentPool2 has currentNumberOfSectors rows. Each row j takes createSectorParameters[j + NO_OF_SECTORS_PER_BASE_BAND_POOL], but the loop checks j against createSectorParameters.length. The read index is offset, so once j + NO_OF_SECTORS_PER_BASE_BAND_POOL reaches the array length, the access throws. In the OBIF branch for i == 0, mainRemoteSectorsTableContent also has currentNumberOfSectors rows. That loop runs over the whole of createSectorParameters, so the write fails whenever there are more sector parameters than currentNumberOfSectors.

I plan to make each loop guard match the index it actually uses. Pool 2 will check the offset index against the source length. OBIF will check j against both currentNumberOfSectors and the source length, the same way the pool 2 loop already bounds its destination. The other option is to resize the arrays, but the row labels from getRowNames(currentNumberOfSectors) are fixed to that count, so I'd rather not. Rows with no source value stay null, as before. I should probably confirm that CustomerParameterTable copes with null cells. Tests should cover pool 2 when createSectorParameters holds fewer than NO_OF_SECTORS_PER_BASE_BAND_POOL + currentNumberOfSectors entries, and OBIF with more parameters than rows. Both should build with no exception and put the expected values in the filled rows.